Two helpers in ImageUtils misbehave. saveBitmap2file crashes instead of reporting failure when it gets a null file or the output file cannot be opened. It should simply return false. The helper that takes a bitmap and an image view draws into the source bitmap itself and never shows a result in the view. It should produce a new processed bitmap and display it in that view.

In saveBitmap2file the guard checks only the bitmap. A null file goes straight into new FileOutputStream and throws. When the stream cannot be opened, the FileNotFoundException is caught and printed, but execution carries on to bitmap.compress with a null stream, which will probably throw as well. The method already signals failure through a boolean, so I add file == null to the existing guard and return false from the catch block. Callers then get one consistent failure path and no exception.

The other method builds its Canvas on the input bitmap and then draws that same bitmap through SRC_IN onto it. A Canvas on an immutable bitmap, such as one decoded from a resource, fails. Even when it works, the bitmap is being composited with itself, and nothing is ever handed to imageView, so the view never shows anything. I considered copying the bitmap as mutable, but the masking needs a clean target. So I create a fresh ARGB_8888 bitmap of the same width and height, draw the mask and then the source into it, and set it on imageView at the end.

Tests should check three things. saveBitmap2file returns false for a null file and for a path that cannot be opened. An immutable input no longer throws. The view ends up holding a new bitmap of the source's dimensions while the source stays unchanged.